The end-to-end dev test steps are cluttered with casts. Every time a step reads the router screen's menu it has to cast it to the router menu type before calling snapshot(). Every time a step asks the server for a yes/no answer through E2eWorld.onServer it has to cast the result to Boolean. The casts make the long step conditions hard to read, and a wrong cast only shows up at runtime as a failed step. The steps should read these values with their real types, so that mistakes are caught when compiling and the conditions stay short.

Right now the attached-range steps read the router screen's target by casting `E2eRouterSteps.routerScreen().getMenu()` to `RouterMenu`, and then call `snapshot().target()` for the failure message. Two of the wait conditions also combine a client check with `(Boolean) E2eWorld.onServer(...)`: one checks that the profile member exists on the server and has no exception, the other checks that the router face network under `ResourceType.ITEM` / `Direction.UP` is null. Both casts exist only because the helpers hand back looser types than the callers need. The menu comes back as a general type, and `onServer` returns an untyped result.

The cleaner fix is in the helpers, not in each caller. If `onServer` is generic in the lambda's return type, the boolean lambdas give a `Boolean` back directly and unbox inside the `&&` chain. If the router screen is typed to its menu, `getMenu()` already returns the router menu. I could instead add a small `routerMenu()` accessor on the step helpers, which the repeated cast seems to invite. But that would add one more name to learn and still hide a cast somewhere. Fixing the types at the source helps every step file at once. With that done, this file no longer needs the `RouterMenu` import.

The same pattern is spread across other step files: the Portuguese, copy, replace, label and TV steps. The TV steps have the same issue with `TvMenu` on the TV screen. All of them should lose the casts together, or the build will carry a mix of styles. One leftover needs a look: in the copy steps, a comment still says onServer hands back an untyped result, hence the cast. That comment should be reworded once the cast is gone. An edge case is a lambda whose branches return null. For those, inference gives an Object-like type and unboxing a null would throw. The boolean conditions here always return a real boolean, so they are fine.

What must stay fixed is the behaviour of each step. The same conditions should still be waited on, with the same failure messages. The real test is that the project compiles without the casts and that the end-to-end run passes through these steps as before.